The scheduled-payments holder still uses Java-style getter functions for its payment list and count, and its set and append methods only accept mutable lists, even though they copy the input anyway. Callers holding read-only lists have to convert them first. Callers should be able to read the list and count as properties and pass any list, while copying and empty-state behaviour stay as they are now.

Right now `PaymentsScheduled` exposes `getPaymentsList()` and `getCount()` as functions. `setPayments` and `appendPayments` take `MutableList<Payment>?`, but `setPayments` copies with `toMutableList()`, and `appendPayments` does the same when nothing is stored yet. So they never need to mutate what the caller passes, and `List<Payment>?` is enough. I'm turning the getters into read-only properties, `paymentsList` and `count`. Kotlin still generates `getPaymentsList()` and `getCount()` for Java callers, so those keep working. Kotlin call sites need updating. `PaymentsHistory` and `Transactions` get the same treatment, so the models stay consistent. `count` must still return 0 while `payments` is null.

In `updatePaymentsForTransfer`, the local `nextURL` is always null and is passed as the page argument to `getScheduledPaymentsByPage`. Its declared type has to match that parameter, which is probably an `Int?` page value now. The service manager's signature still needs a look. Tests should check that `count` is 0 before any set. A read-only list should be accepted. Appending after a set must not change the list the caller passed in. Appending when nothing is stored should copy the input, and `paymentsList` should emit the combined list.